In the cast dialog, tapping the button to choose a picture sometimes does nothing. When no album image engine has been set up, the photo picker never opens and the user gets no feedback. The picker should open on every tap.

Right now openPhotoPicker runs only inside AlbumImageEngine.instance?.let. The comment above it says the rest plainly: when that instance is null, no picker opens and the tap does nothing. Whether the instance exists depends on setup elsewhere, so the button works only some of the time. The fix is to give EasyPhotos.createAlbum an image loader that is always there. I'll use GlideImageLoader.getInstance(), probably a singleton that builds itself when first asked, and swap the import to match. I'll keep the let block so the body that creates the album and the photo listener stays as it is.

Before relying on this, I still need to check that GlideImageLoader.getInstance() never returns null and implements the engine interface that EasyPhotos expects. A test should confirm that tapping the button opens the picker on a fresh start, before anything else has touched an image engine.